Saving the wearer's profile freezes the screen while the request runs, because it happens on the UI thread. It also quietly resets the wearer's safe pulse limits to 80 and 100, whatever the profile held. The save should run in the background and report its result in a toast when it finishes. Pulse limits that were fetched should be sent back unchanged. The settings should also accept a watch number starting with 177, and saving the watch number must not alter an SOS text that contains a space. Real-time readings must not send any SMS when no watch number is known.

Today `WearInfoActivity` builds its update JSON and then calls `CommonAction.updateWearerInfo` straight from the click handler, on the UI thread. Only after that call returns does it show the success toast, the server's message, or "服务器错误或网络异常". While building the JSON it always puts "80" into `SafetyPulseMin` and "100" into `SafetyPulseMax`. So every save of name, height or stride overwrites whatever limits the wearer had. For the sample profile that means its 60 to 100 range is lost on the first save.

The fetch in `getWearInfo` already runs on a worker thread and reports back through `requestHandler`. That handler has a case that dismisses the progress dialog and calls `initWearInfo`. I'll follow the same pattern rather than add another mechanism. The update goes on a new thread and sends a `Message` with `what = 2` whose `obj` is the `ActionResultModel`. The three-way toast logic moves unchanged into a new `case 2` of the handler. `EventAlertSettingActivity` gets the same treatment, but there I use `requestHandler.post` with a runnable, because that code needs the captured `isChecked` to revert the toggle. The request body must be copied into a final local before the thread starts. The existing behaviour of still sending "" when JSON building throws stays as it is.

For the pulse limits I send `mWearInfo.safePulseMin` and `safePulseMax` as fetched. I fall back to "80" and "100" only when `mWearInfo` is null, meaning the fetch failed, or when the value is negative. I'm reading a negative value as "the profile held none", so the check is `>= 0`, not `> 0`. Keeping the old constants as the fallback means a wearer with no stored limits behaves exactly as before.

In `SettingActivityTest` the save test now asserts that no toast has been shown right after the click. That pins down that the request no longer runs synchronously. It then waits for "佩戴者信息更新成功" and reads the profile back through `CommonAction.getWearerInfo(w, null)` to check that the limits are still "60 100". The empty-height check still toasts immediately, so its assertion stays direct. The height-of-0 case now goes through the save path, so I'll have it wait for "身高应为1到300之间的数字" rather than assume it appears synchronously. Whether that message comes from local validation or from the server reply still needs a look.

The other scenarios probably depend on code outside this activity, and I still need to check those places. First, a number starting with 177 must be accepted with "恭喜你，设置成功" before the test restores the sample's number, which the SMS jobs rely on. Second, an SOS text with an inner space, "快来 帮帮我", must survive its own save. It must also survive a later press of `btnNumOk` on the watch-number screen, since saving the number sends the SOS text along with it. Trimming or re-encoding on that path is what I need to rule out.

Finally, I'm adding a test that logs in as a "nosim" account. It taps the pulse and temperature real-time entries after clearing the shadow SMS manager. It asserts that nothing was sent and that the last toast is "没有手表sim卡号码，请确认网络是否正常和是否已设置手表号码！". That account must exist in the test fixtures, which I need to confirm in `TestSupport`. The event-alert test needs matching `waitFor` calls too, including waiting for the second toast before reopening.